The generated binding classes for our layouts, among them the discover home section item binding, extend a project-local base class in the unnamed package. They also reach into a separate mapper holder from every non-deprecated inflate and bind factory. The public class these bindings are normally typed against is androidx.databinding.ViewDataBinding. Code that expects that type cannot treat these bindings as ordinary data bindings. We want each binding to be a plain ViewDataBinding again, with its factories going straight through ViewDataBinding. Inflation, binding and the fields the bindings expose should behave exactly as they do now.

Today CustomViewDiscoverHomeSectionItemBinding extends unnamed.BindingBase and imports androidx.databinding.DataBinderMapperImpl along with unnamed.BinderMapperHolder. The three convenience factories each read BinderMapperHolder.mapper into a local called mapper that is never used. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view. Each then forwards with a null component. The component-taking overloads call unnamed.BindingBase.inflateInternal or unnamed.BindingBase.bind with R.layout.custom_view_discover_home_section_item and cast the result to this type. The class comment also names BindingBase as the final stop.

The root of the problem is the base type. Because the binding does not extend ViewDataBinding, anything typed against ViewDataBinding cannot accept it. The mapper read exists only for its side effect, which the comment describes as initializing the mapper holder. Once the factories go through ViewDataBinding, that read has no job left. ViewDataBinding's own inflateInternal and bind are expected to take care of the lookup. That still needs a look, but it is what the call sites assume.

My plan is to change the superclass to ViewDataBinding and swap the imports. I will point both inflateInternal calls and the bind call at ViewDataBinding, keeping the same layout id, the same arguments and the same casts. I will drop the three unused mapper reads and their comments. I will also update the class comment and the comment in the two-argument bind so they name ViewDataBinding.

I could leave BindingBase in place and make it extend ViewDataBinding. That would satisfy the type check with a smaller edit. But it keeps a second layer whose static helpers would still sit in front of ViewDataBinding's own. It also keeps the holder reads, which protect nothing once the base is real. Going straight to ViewDataBinding is simpler and matches what the rest of the databinding code expects.

A few details need care. The argument order for bind stays component, view, layout id. I assume ViewDataBinding.bind takes the same order, but I should confirm it before relying on it. The two component-less inflate overloads still end in the deprecated four- and two-argument versions. That means root, attachToRoot and the null component pass through unchanged, and inflate with only the inflater still means no parent and no attachment. The constructor and the thirteen view fields do not change. The same conversion is also needed in the other binding classes, such as FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding. The first two of those use the generic form ViewDataBinding.<T>inflateInternal instead of a cast. Once nothing references unnamed.BindingBase or BinderMapperHolder any more, both can probably be removed, but I need to check for remaining users first.

A test should inflate the item layout through each of the three non-deprecated factories. It should check that the result is a ViewDataBinding instance of this class and that its root view comes from R.layout.custom_view_discover_home_section_item. With attachToRoot false it should not be added to the parent, and with true it should be. Binding an already-inflated root view should return a binding whose fields are non-null, for example clLiveAndWasLiveContainer. It should also cover that this works without any earlier mapper-holder initialization.